The inspection-check test covers the pick screen's staff-visit view but never exercises the 高级查询 (advanced search) button. A regression there would go unnoticed. The test should confirm that tapping it opens the advanced search form and that the form shows its channel list.

Right now InspectCheckTest follows the right-hand button from today's view into RouteInpectCheckActivity. Then it goes straight to button_top_1 to check yesterday's per-salesman counts, which come from P_StaffVisitNumber_Query_M. button_top_4, the 高级查询 entry, is never touched. So nothing confirms that it launches AdvanceSearchActivity or that the form comes up with its channel selector. I want to tap it with AppStart.tapShown and pick up the next activity with AppStart.followNext, giving it up to 20000. Then I assert that the result is an AdvanceSearchActivity and that channel_select is shown.

I put this before the staff-list checks and keep using the pick activity's own views afterwards. That way the existing flow is probably unaffected, though I still need to confirm that starting the search activity does not disturb the later ListView assertions on pick. The test should pin down only that the form opens and the channel list is visible. It should not depend on the channel list's contents.